When adding a watch, the screen shows a toast if the server returns no data or if adding the watch fails. It does this from the request's callback thread and then leaves that thread stuck forever. The thread never finishes, so it piles up and is hard to tell apart from a request still in progress. The error toasts should still appear, and the callback thread should end normally.

In the `success` callback of the add-watch request, both error paths call `Looper.prepare()`, show the toast, then call `Looper.loop()`. The first path is a null `data`, which shows `server_return_data_error`. The second is the failed-add branch, which shows `add_watch_failed_tips`. The callback probably runs off the main thread, so the toast needs a looper. `loop()` never returns, so the thread blocks from then on. `prepare()` would also throw if this thread already had a looper. I could keep the looper and call `quit` after a delay, but that still holds a thread for nothing. Posting the toast with `runOnUiThread` puts it on the main looper, and the callback returns right away. After that, the `Looper` import is unused.

The same pattern exists in the other add-watch screen and in the two add-safe-area screens, so I'm fixing them all together. The safe-area screens already finish through `UiMangerHandler`, so only the toast moves there. The test support currently skips threads parked in `Looper.loop` when it waits for requests to finish. That exception can go, and the tests should check that no `HttpUtils` thread remains once the screen finishes.